When a Webi report's chart view is opened in the report holder, the chart page comes up without the server's totals. Tapping a member's bar also does nothing. Users expect the chart to show each member's totals as the server reports them, with a formatted label for each value. Tapping a bar should drill down into that member and redraw the chart with its children, just as tapping a cell in the table view drills. This covers jobs 45 and 56, and it matters because the chart view is currently not useful for exploring a report.

The holder already renders table pages and handles drilling from a tapped cell. The existing test opens "W1", taps "San Diego", and waits until the rows change. The chart page is a WebView whose script calls into a JavaScript interface registered under "makitConnecter". On the Java side that bridge is MobiReportHolderSmallDeviceAdapter. The page knows which report part it shows from the standinShowPart(standinInt('n')) call inside the HTML that is loaded into it. The bridge probably either lacks a chart-data method the page can call or returns nothing for the part, and a drill request from the page is not routed back into the holder's drill path.

Job 45 needs the bridge's loadChartData(part) to return a JSON array for that part. Each entry is [member, raw value, formatted value], built from the server's totals. Job 56 needs performDrillOnDocument(member, part) to start the same drill the table uses and then re-render, so the next loadChartData call returns the children. I would reuse the existing drill request rather than build a separate chart-specific server call. That way drill state stays in one place and switching back to the table shows a consistent view. The part number should be parsed from the page the holder itself generated, so the bridge and the page agree on which part they mean.

There are edge cases. Before the chart page exists there is no WebView, so the chart data helper must tolerate that and return an empty string rather than throw, because the wait loops poll repeatedly. The part may also not be found in the HTML, in which case -1 is a sensible sentinel. Formatted values need grouping separators, for example "143,900", while the raw value stays unformatted. Order must follow the server's order, not a sorted order. Once the drill completes the page is reloaded, so the test should look the WebView up again each time rather than cache it.

The test should select the chart entry in the spinner (index 2). It then waits until the data contains "East" and asserts the exact JSON for East, West and North. Next it calls performDrillOnDocument("West", part) the way the page's tap would, waits for "Seattle", and asserts the exact JSON for Seattle and San Diego. The test reaches the bridge through Robolectric's shadowOf(WebView).getJavascriptInterface and reads the part from getLastLoadDataWithBaseURL, so it exercises what the page really sees. A Webi.all helper that finds every view of a type probably needs adding alongside Webi.find, and the stub server needs chart totals for W1.